Several example tests each carry their own private copy of a banner listener that prints every callback and records it in the test's event list. The copies are nearly identical and differ only in what they print after onAdLoaded and in how an impression is described. Keeping them in sync is tedious and error-prone. The DT Exchange example, and the others, should share one printing banner listener. Each test's output should stay as it is today.

Today DTExchangeExample defines a private printingBannerListener(name) that implements BannerListener. It prints "name: text" and appends the text to the class's events list. onAdLoaded digs the first child ViewGroup out of the BannerAdView and reports its TextView's text. onAdFailed, onAdClicked and onAdImpression print fixed formats. BannerExample, MintegralExample and VungleExample hold near-copies. BannerExample adds the window placement and pixel size to the loaded line. Vungle casts to VungleBannerView, adds the creative id, and drops the creative from the impression line. The shared part belongs next to printingListener in the common helper file.

I'll make the helper take the events list explicitly, plus two optional lambdas: one for the text after "onAdLoaded" and one for the impression details in parentheses. The defaults reproduce the DT Exchange and Mintegral output, so those tests only pass `events`. BannerExample and Vungle pass their own lambdas. I prefer this over subclassing or separate listener classes because the variation is just two strings. The helper file now needs ViewGroup, TextView, BannerListener and sdk.BannerAdView imported. DTExchangeExample can drop AdError2, BannerListener, ImpressionData, ViewGroup and TextView. The tests' existing checks on events, such as waiting for an "onAdImpression" or "onAdFailed" entry, probably still hold, since each event string should come out exactly as before. That's the thing to verify.